A copper statue forgets its variant when it is saved and reloaded. A zombie statue comes back as a creeper, because the creeper is the default variant. The chosen statue type should survive a world save and load, so that players keep the statue they placed.

CopperStatue keeps its variant in the synced data field DATA_ID_TYPE. The field's initial value is Type.CREEPER's ordinal. Nothing writes that value to the entity's NBT, so an entity rebuilt from a saved compound falls back to the creeper. The fix belongs in the entity: override the additional-save hook (method_5652) to store the variant's ordinal under a "Variant" key, and override the load hook (method_5749) to read it back through Type.byId. Both overrides must call super first, so whatever WeatheringCopperStatueEntity saves is kept. Using the ordinal matches how the data field already stores the type. When the key is missing, the compound reads 0; what Type.byId does with that still needs a look.

In this Fabric test class I add a round-trip test. It creates a statue, sets it to ZOMBIE, and saves it with method_5647 into a fresh class_2487. It then loads that compound into a second statue with method_5651 and asserts that the variant is still ZOMBIE. ZOMBIE is not the default, so the test shows that the value was really stored. The Forge side gets the same test.